The app model used by the launcher's recommendation, download and theme screens is missing several pieces of data that callers now need. These include an identifier, a key, where the file is saved and its file name, a description, a source URL, a version name, a badge, a category, a link and a tag. There is also no way to get the key of an app's download task. When no explicit key is given, that key should fall back to the app's package name, so callers that only know the package still reach the right download. Without these, callers cannot store or read this data.

AppInfo is a plain Serializable bean. It holds id, appId, name, title, summary, packageName, version, versionCode, size, progress and downloadInfo, each with a getter and setter. Nowhere on it can callers keep an identifier, a key, a save path and file name, a description, a source URL, a version name, a badge, a category, a link or a tag. Related model classes such as AppEntry are gaining similar recommendation fields, so code that fills or reads app data probably expects these accessors on AppInfo too.

I am adding private fields with plain getters and setters, in the same one-line style as the rest of the class. The only one with logic is getDownloadKey. It returns downloadKey when it is set and otherwise packageName, so an app that was never given an explicit download key is still keyed by its package. I could leave the fallback to every caller, but that repeats a null check in each place. I am also making packageName protected rather than private, so a subclass can set or read the package directly. Whether any subclass really relies on that needs a look.

Edge cases: if both downloadKey and packageName are null, getDownloadKey returns null, and callers must cope with that. An empty-string downloadKey is not null, so it is returned as is and does not fall back. Serialization picks up the new non-transient fields automatically. That matters if serialized AppInfo objects are stored anywhere, which I should check.

A test should pin down three things. getDownloadKey returns the explicit key when one is set. It returns the package name when none is set. Each new setter round-trips through its getter.